The listener registration method on ModelChangeObservable is misspelled as registerModelCHangeListener, with a stray capital H. Every caller and the Javadoc on IModelChangeListener repeat the typo, which makes the API awkward to find and type. It should be spelled registerModelChangeListener, and callers and documentation should follow.

The IModelChangeListener Javadoc points readers to ModelChangeObservable#registerModelCHangeListener(IModelChangeListener) in two places. One is the class-level note, and the tutorial example there also calls myModelObject.registerModelCHangeListener(myListener). The other is the note on the listener's callback method. Once the method itself is renamed to registerModelChangeListener, those {@link} references no longer resolve, and Javadoc probably warns or fails on the broken link. The example in the pre block is plain text, so nothing checks it, and I update it by hand so it doesn't teach the old name.

I am renaming the method rather than keeping a deprecated alias with the old spelling. The typo has no value worth keeping, and the callers I know of are in this project: CompassViewBase.init, BaseKompassActivity, and MainActivity's accuracy view registration. They change alongside it. Anything outside these that still uses the old name fails to compile, which is the signal I want; a search for "CHange" across the project should come back empty. This is a pure rename with no change in behaviour, so the real check is that the build compiles and Javadoc generates cleanly.